The poller timing settings misspell the growth factor between retries as "delayMultiplayer", in both the property and its doc comment. This misleads anyone reading or configuring poll timings. It should be spelled "multiplier" everywhere it appears, so the API reads correctly.

PollerParams carries the growth factor for retry waits as delayMultiplayer, and the doc comment refers to it by the same name. DynamicPoller multiplies the current delay by it after each try, converts to Long and clamps it to at least 1. The behaviour is fine; only the name is wrong. I'm renaming the property and the KDoc reference to delayMultiplier. I'm not keeping a deprecated alias, because the cost of a clean rename here is small.

Because it is a public constructor parameter, any caller that passes it by name, and anything else that reads the property, breaks until updated. I still need to search the project for remaining uses of delayMultiplayer and fix them together with this rename. Positional callers are unaffected because the parameter order stays the same. No logic changes. Existing poller tests should keep passing once they use the new name. A test should check that waits still grow by the multiplier and stop at timeoutMS.